The loyalty job test's redeem step can hang or hit its timeout: it redeems a reward and then waits for the approved points to drop to 250, while blocking the test's main thread. The redeem and the wait should run without freezing the main thread, so the test checks the flow itself rather than stalling.

Right now the test calls `redeemReward(LoyaltyClaimReward(32, null, null))` on `rewards.dataSource` inside `runBlocking`, checks that the code starts with "LION-", and then waits under `withTimeout(10_000)` for `rewardSummary` to report `pointsApproved == 250.0`. Because the test body runs on the main thread, `runBlocking` holds that thread for the whole block. If the updated summary, or anything inside the redeem, needs main-thread work to run, it cannot progress until the block returns. The wait then only ends at the timeout.

The session test has the same problem around `SaveCountryCode`, and I'm fixing both in the same way: run the suspend work on a background thread through `offMain` and keep the main thread free. In the session test I read `cartStore` from `awaitKoin` before entering the block, so that call stays on the main thread. Here the block only reads `rewards.dataSource` and `rewards.rewardSummary`, which were already set up earlier in the test, so nothing needs to move out. The test should still require the "LION-" prefix and the drop from 450 to 250 points within the same timeout.